The top-level font and colour values in the theme package use lowerCamelCase names such as gilroyNormalFont, gilroyMediumBoldFont, gilroySemiFont and primaryColor. Kotlin style, and probably the project's lint rules, expect PascalCase for these constant-like Compose theme values. They should be renamed to follow that convention, with every screen and dialog that uses them updated so the app still builds and looks the same.

This file is the stripe card list dialog content. It imports gilroyNormalFont and gilroyMediumBoldFont from com.alvarix.ui.theme. It passes the first as the font of the "select the card" heading and the second as the font of the "add card" label. The theme declarations are probably being renamed to PascalCase to fit the naming convention for Compose theme values, so every reference has to move with them. Here that means the two imports and the two fontFamily arguments. Nothing about rendering changes, because only the names differ. Other imports in this file, such as black, creamFFF6EB and white, keep their lowercase names, so I leave them alone and don't widen the scope.

The same rename touches the cart items, reset-password dialog and shimmer files, and it also covers GilroySemiFont and PrimaryColor. Further files probably need the same edit, and I should search the whole project for any leftover lowercase reference. A plain rename with no deprecated alias keeps the change simple. The compiler will catch anything I miss, so a clean build is the main check. No behaviour test applies, though a screenshot check could confirm the dialog looks unchanged.